Each parking and fast-lane view model names its analytics interactor differently, for example parkingTicketAnalyticsInteractor or fastLaneIntroAnalyticsInteractor. Some expose it publicly and some keep it private. Fragments and extension helpers can't rely on a predictable name. One consistent, accessible name across these view models is wanted.

In ParkingTicketViewModel the injected ParkingTicketAnalyticsInteractor is a public val named parkingTicketAnalyticsInteractor. The handleGetTicketResult extension uses it for two things. When a barcode comes back it calls trackClick with the "tarjeta embarque añadida ok" event and then trackDiscountClick(true). On NoBoardingCardTicketDiscountException it calls trackDiscountClick(false). Every other view model repeats the screen name in its own property, and several make it private, so callers outside the class can't reach it uniformly.

I am renaming the constructor property to analyticsInteractor in each of them and making it a public val where it was private. I am keeping the types as they are rather than introducing a shared base property, because each interactor has a different type. In this extension only the receiver references change. The event strings, tags and the true/false discount flags stay exactly as they are. Every other use has to follow, including payTicket, the fragments that call sendScreenEvent, and probably tests or DI code that names the old property. That still needs a look. A test should confirm that trackDiscountClick receives true on a barcode success and false on the no-discount exception.